In GfFoundTransactionRecords, the page-size field for fund transaction history is named pageSize2. The base activity ZZTong also has a pageSize2, a String "0" that means something different. The numbered name hides what the value is for. I want a clear name, with the footer behaving exactly as it does now.

In GfFoundTransactionRecords, the private final int pageSize2 is 10. The "zztGFPurchaseHistory.do" branch uses it to decide the footer: the footer becomes visible only when records.size() is strictly greater than it. One page of 10 keeps the footer gone, and 20 rows show it. The "2" suffix means nothing. It also shadows ZZTong's static String pageSize2 = "0". That field is being renamed to provincePageSize in the same pass, so this field can take the plain name pageSize. I'll update the comment and the comparison to match.

The catch is that ZZTong also declares public static String pageSize = "30". An int pageSize in this subclass hides that String. Any other unqualified pageSize in this file that currently means the "30" String would quietly change meaning, or fail to compile. I still need to check every such use. A test should confirm the footer stays hidden at 10 rows and appears at 20.